The player learns the main video's length only when the host pushes it in before setup, so the value can go stale. A novel's sound, played from a single source, inherits the page's episode or video length even though its real length is unknown. The player should use the length of whatever is about to play at the moment it prepares: 0 for a head ad, 0 for a sound, and the right length otherwise. The player view should also carry a fixed id.

Right now `CustomStandardGSYVideoPlayer` keeps a `videoDuration` field that the host sets through `setMainVideoDuration`. `prepareVideo` then passes `adPlaying ? 0 : videoDuration` to `setVideoDuration`. The value is a snapshot taken in `beforeSetUp` in the player view, and in the sort native view just before `setUp`. The single-URL `setUp` path, used for the novel's sound, goes through `beforeSetUp` too, so it gets the episode's or the video's length, which is wrong for a sound. Pushing a corrected value at each call site would keep the snapshot problem. I would rather have the player ask its `PlayStateListener` at prepare time, so I am adding `getVideoDuration()` to that interface and removing the field and its setter. If no listener is set, the value falls back to 0, and a head ad still gets 0.

Every listener now has to implement the new method. `CustomVideoPlayerView` returns 0 while a `sound` flag is set: `setUp` for a single source sets the flag and `onVideoReset` clears it. Otherwise it returns the episode's length, or the real duration, in ms. The sort view returns its `sortDuration`, and both old setter calls go away. The constructor also gets `setId(R.id.video_player)`, probably so the player can be found by id, for example in tests; whether any test looks it up still needs a check. A test should pin down that an episode prepares with its page length in ms, that a sound and a head ad both prepare with 0, and that a reset clears the sound flag.